The ad code in the tutorial dialog listener, and in the activities that build banner requests, goes through unclear types and calls such as `i2.d_2`, `adView.a(...)` and `k_2.a(...)`. Nobody can tell from reading them what they do. They also tie the app to names that do not exist in the public Google Mobile Ads API. I want this code to use the SDK's documented request type, its ad-loading call and its initialization entry point. Ad behaviour should stay the same: the same request is built, and loading happens at the same moments in each tutorial branch.

Right now `TutorialClickListener2` has four branches that finish the same way. Two of them close the MainActivity tutorial: one hides `ibAdd2`, the other hides `vTutorialDelete` and clears `tutorialRunning`. One is the MainActivity branch that changes no tutorial state. The last is the add_excercise branch, which runs once the tutorial views are settled. Each of them gets a request from `MainActivity.newAdRequest()`, holds it in a local typed `i2.d_2`, checks that the binding is non-null, and calls `adView.a(adRequest)`. It is unclear what those names stand for. The behaviour is plainly "build the banner request, then load it into the AdView", and that is the SDK's `AdRequest` and `AdView.loadAd`.

These types are shared, so the change has to be coordinated. `MainActivity.newAdRequest()` and the public `adRequest` field on MainActivity have to become `AdRequest`, or none of the locals here will compile. MainActivity's per-stage loads (cases 2 to 5, plus the same-day repeat launch) and the `k_2.a(this, callback)` init call need the same treatment. That init call becomes `MobileAds.initialize`, and `add_excercise` needs it too, along with its non-tutorial `loadAd`. Once nothing references `i2.d_2` and `i2.k_2`, their imports can go. I'm keeping the shape of every branch as it is: the null-binding `throwUninitializedPropertyAccessException` guards, the point where the request is built compared with the binding check, and the place where `tutorialRunning = "0"` is set in the delete branch. Otherwise this would be a rename mixed with behaviour changes. I could wrap the loads in a small helper, since four copies in this file look alike. I'm not doing that here, because the goal is a faithful swap to the SDK API and not a refactor.

Edge cases to keep in mind: the consent dialog's answer arrives asynchronously. The request built by `newAdRequest()` presumably carries the non-personalized flag through AdMobAdapter extras, and that has to survive the type change. The unified request reads extras through `getNetworkExtrasBundle(AdMobAdapter.class)` rather than a raw `networkExtras` bundle, so the MainActivityTest helper that pulls out `npa` needs to change accordingly. The builder inside `newAdRequest()` and the empty init callbacks should also get a look, to make sure they match the SDK signatures.

For tests, the existing consent test should still show that the form's answer is kept and that each request carries the matching `npa` value. I'd also pin down that every tutorial branch ends with exactly one `loadAd` on the right activity's AdView. The add_excercise screen should skip the immediate load while a tutorial is running, and load otherwise.